The context-menu callbacks in the list and grid screens name their `ContextMenuInfo` parameter `menuBible`. That name misleads anyone reading or searching the code. The parameter should use the conventional `menuInfo` name in every screen that overrides `onCreateContextMenu`, and behaviour must not change.

In `LiveKey_List`, `onCreateContextMenu` takes `ContextMenu.ContextMenuInfo menuBible` and only forwards it to `super.onCreateContextMenu`. It then adds the login and content password items to group 0 with orders 0 and 1. The name `menuBible` has nothing to do with what the object is, which is the menu-info record Android passes in. The same name appears in `LiveKey_GridList`, `LiveKey_GridList_asTab` and `LiveKey_List_asTab`. Renaming it in one class only would leave the screens inconsistent, so I rename it to `menuInfo` in all of them.

The parameter is used only in the `super` call, so this is a pure rename. The override signature still matches by type, and the menu items, IDs and order stay as they are. While touching these classes I also tidy the other vague local names nearby: `RtnId` in the grid list's `onContextItemSelected` becomes `result`, and `arg0` becomes `adapterView`. A test only needs to confirm that both context-menu items still appear in the same order and still open the password screen.